TicketListItemAdapter's row view holder still relies on static wrapper methods that only forward a tap to its own private handlers. The row click listener should reach the holder's tap handling directly, so the wrappers can go without changing what a row tap does in either ticket list.

Today RowClickListener switches on kind. For kind 0 it calls FixTicketListItemAdapter.MyViewHolder.handleItemClick. For every other kind it calls the static TicketListItemAdapter.MyViewHolder.onItemClick, passing the cast holder as the first argument, and that forwards to the private instance onItemClick. That instance method updates selection and then closes all open swipe rows. The other callers are moving off these static forwarders: TicketItemClickListener's action handlers and TicketItemPredicate's queue-group and employee checks. So I make onItemClick public and call it on the cast holder, with the model, the other holder and the view.

For kind 0 I point the branch at FixTicketListItemAdapter.MyViewHolder.handleRowClick with the same arguments. I still need to confirm that method exists with that signature and does what handleItemClick did. The casts and the branch order stay as they are, so a wrong holder type still throws the same way. A test should check that a kind-0 tap and a tap of any other kind each reach the right handler. It should also check that a ticket-list tap still selects the item and closes the swipe rows.